The sheet reveal/dismiss runnable, like several other listeners and runnables in the share flow, carries a stray Java-style `@Override` annotation next to Kotlin's `override`. It also re-declares `activity` locally, shadowing the constructor property. This noise makes the code harder to read. Clean it up without changing behavior.

`SheetRevealTask.run()` branches on `kind`. For 0 it puts the sheet one full height below rest, makes it visible and fades the dim in. Otherwise it finishes the activity and suppresses the exit transition with `overridePendingTransition(0, 0)`. Two things in it do nothing. `@Override` is a Java annotation that Kotlin doesn't need, because `override` already says the same thing. And `val activity = activity` in each branch just shadows the constructor property with the same reference, which probably draws a name-shadowing warning. I'll drop both. Every use then falls through to the private property, so behavior stays the same.

The same stray annotation sits on `MetadataTask`, `InsetsPaddingListener` and `ChoiceClickListener`, so I'll remove it there too. In `ChoiceClickListener` I'll rename the unclear `label`/`state` parameters to `selectionView`/`actionButton` and update the `updateSheetButtons` call. No new test is needed. Existing sheet animation and dismissal behavior should still pass unchanged.